The dashboard screens and their bid form screens use names that hide what the values mean. The game id from the incoming "id" extra is held as "iconid". The game type code "1" to "7" goes by "id" in one helper and "whatdoing" in another, and as "selectlist" in the form screens. The chosen open/close session is called "gender", the lists of allowed entries "paymentname", and the running points total "bitbalance". Readers keep confusing the game id with the type code, which makes the status checks and extras hard to review. Rename these so each name says what it holds, and change no behaviour.

Today DashboardActivity reads the "id" extra into a lateinit field called iconid, turning a missing extra into the text "null" through toString(). Every card passes that value to checkGameStatus, along with the title and a type code from "1" to "7". Inside checkGameStatus the type code is a parameter named id, and the game id is a parameter also named iconid that shadows the field. The method sends the game id in GameStatusRequestBody, and when the response arrives it either opens DashBoardFormActivity or, for types 2, 6 and 7 with game_status other than 1, shows a snackbar. The outgoing intent puts the type code under "id" and the game id under "game_id".

The problem is naming, not logic. The same word "id" means the game id on the way in and the type code on the way out, and the local parameter called id makes that worse. "iconid" suggests an icon rather than a game. DashboardGameActivity has the same pattern with a nullable iconid and a parameter called whatdoing. In the form activities, selectlist holds the type code, gender holds the session choice "1" or "2", paymentname and paymentnameclose hold the lists that typed entries must match, bitbalance is the points total, and bitFormAdapter and bitForm1Adapter give no hint which list each one drives. Anyone reviewing the game_status rules has to work these meanings out first.

I am going to rename the Kotlin identifiers: gameId for the game id, gameType for the type code, selectedSession for the session choice, validDigits and validCloseDigits for the lists, bidTotal for the total, and bidFormAdapter and confirmBidAdapter for the two adapters. The intent extra keys "id", "game_id", "title" and "game_status" stay as they are. Renaming the keys to match would look tidier, but they are a contract between the dashboard activities and the form activities, and whatever else launches these screens would have to change in step. A missed caller would quietly get a null extra. That is a behaviour change, and this task is meant to have none.

The same care applies to edge cases. I keep toString() on the "id" extra in DashboardActivity and the orEmpty() on the request body. In DashboardGameActivity I keep the nullable field with its ?: "" fallback and the check on "2" and "7". DashboardGameActivity only passes "1", "3", "4" and "5", so it always takes the else branch. The parameter in checkGameStatus will still shadow the field, but both now share one clear name and hold the same value, so that stays harmless.

Comments need updating too, because several name the old fields. There is the note about a missing extra becoming "null", the note in DashboardGameActivity about a null id being sent as an empty string, and the form notes about jodi and full sangam leaving the session value empty. Where a comment names a variable, it has to use the new name or it will mislead. Other files that refer to these fields, such as the adapters' callbacks, probably need a look so nothing is left on an old name.

Since nothing should behave differently, a test should fix the current behaviour in place. Launch DashboardActivity with an "id" extra, tap a card, and check that the status request carries that game id. Check that the started intent holds the card's type code under "id" and the incoming id under "game_id". For types 2, 6 and 7, check that a game_status other than 1 shows the matching snackbar and starts no activity. For the form screen, check that type "1" with game_status 2 preselects close and disables open.